The product-selection and POS screens each ask for camera permission before scanning through a different base-class helper. The header and footer views on the adapters are set up in different ways too. These should share one permission entry point and one way of attaching header and footer views, so the screens behave the same and are easier to maintain.

In ActivityOperateXzspToSpxs the scan button goes through runWithPermission with a BaseActivity.PermissionCallback, and its onGranted starts the scanner. The other screens use requestPermission or atPermissionRequest for the same job. One of them also overrides onPermissionGranted where the rest use onGranted. This screen's adapter attaches its message footer with setFooterView, and elsewhere a header is attached with setHeaderView. I am moving every call site onto checkPermissions with an onGranted callback, and onto addFooterView and addHeaderView. I am not keeping several aliases, because the aliases are what let the screens drift apart.

This screen only needs two call sites renamed. Its callback already overrides onGranted, so its body stays as it is. Sibling activities need the same treatment, and one of them also narrows createPresenter to return ProductSelectPresenter. A test should check that tapping scan with camera permission granted starts the scanner, and that the footer view still shows under the xzyd list. The existing comment notes that onActivityResult does not check request code 200, and this change leaves that alone.